`findAllRooms` in the room DAO builds a `HashMap` that it never uses, and its result list carries a misleading member-style `m` prefix even though it is a local variable. This dead code and naming make a small method harder to read than it should be. Tidy the method so it has only what it needs, with no change to what it returns or how it queries.

Right now `findAllRooms` declares `mRoomInfoList` and also `hm`, a `Map<String, RoomModel>` backed by a `HashMap` that nothing reads or writes. The method returns the list early when the database is null or closed or `room_unique_id` is null. Otherwise it queries "Rooms" filtered by `room_unique_id`, ordered by `contentAddTime DESC`, and adds each row whose element id differs from its room id. It then closes the cursor and the manager and returns the list. The unused map probably comes from an abandoned de-duplication idea. Keeping it only suggests a behaviour that does not exist, so I drop it along with the `HashMap` and `Map` imports. I should check that nothing else in the file still uses those imports before removing them. I rename the list to `roomList` because the `m` prefix reads like a field.

I am not tempted to make the map do real de-duplication. That would change the results, and this is meant to be a cleanup only. The query, the filter, the early return and the close calls all stay as they are. A test should pin down that the results are unchanged: an empty list for a null id, rows ordered newest first, and self-referencing rows (element id equal to room id) excluded.